After a customer logs in successfully, the app's shared account still reports that nobody is signed in. Features that read the shared account, such as the bet builder, keep treating the customer as a guest. A good login should sign the customer in on the shared account under their username. A refused or failed login should leave them signed out.

Today AuthenticationViewModel.login validates the fields, sets LOADING, and calls loginRepository.login. On success it only sets preLoginState to LOGIN_SUCCESS. The AccountManagerProxy passed into the constructor is never kept as a property, so nothing tells the shared account that anyone signed in. On the proxy side, currentSession() always returns AccountSession.signedOut(), so every reader sees a guest. I'll keep the proxy as a private property and call its new signIn(user.username) in the success callback before posting LOGIN_SUCCESS. That way anything reacting to the success state already sees the signed-in session. The error path logs and posts LOGIN_ERROR as before, without touching the account.

The proxy also has to change. signIn pushes the username into accountState, and currentSession derives a LOGGED_IN session from that username, or returns signed-out when it is empty. Signing in from the view model's success callback keeps the repository unaware of the account. Tests should fetch the app component's proxy, not a new instance. The login form test should show that after a wrong password the account is still not logged in, and after the right one it is logged in with username "jo". The bet builder test can then drive a signed-in build tap.